The generated data-binding classes, TextItemBinding among them, do not compile. Their public constructor works out the bound views before it calls the superclass constructor, which Java does not allow. The constructors need to build while still passing the same views to the superclass.

The public TextItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with a local field count of 0 and the TextView at index 1. Java requires super(...) to be the first statement, so this cannot compile. The array has to exist before super, though, because super needs the TextView from it. The same pattern appears in the other binding classes too, such as InterestAccountItemBinding, SuccessBinding and MainActivityBinding.

I will keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. mapBindings can run as an argument expression, so it is still called exactly once. I could instead call mapBindings inline for every cast, but that would walk the view tree once per view, which is wasteful and could give different results.

The rest of the body stays as it is, including the dirtyFlags = -1 start and the slot order. viewsWithIds is referenced as a static of the class, so it should be available before the instance exists.

A test should construct the binding over an inflated layout. It should check that text_tv is the view found at slot 1 and that dirtyFlags starts at -1 before invalidateAll.